When several requests for the same workstation arrive at once, each can find no cached status manager and build its own. Callers then end up with different managers for one GUID. The lookup must hand out exactly one manager per workstation, even under concurrent access.

Right now getWorkStationManager does an unguarded check-then-act on m_workStations. It reads the entry for the GUID, and if it is null it builds a FileBasedStatusManager from getManagerPath(id) and puts it in the map. Two threads can both see null. Both construct managers, and the second put overwrites the first. The caller holding the first manager then works against a different instance than everyone after it, so status operations on the same files probably stop being coordinated. If m_workStations is an unsynchronized map, concurrent puts could also corrupt it.

I'll wrap the whole lookup, creation and put in synchronized (m_sync) and return from inside the block. I'm using the class's existing lock, not a new one, because the comment says the cache is cleared when the central directory changes. That clearing should probably use the same m_sync, which I still need to confirm. If it does, a manager can't be created from a stale path mid-reset. Construction now runs under the lock. That seems acceptable, but I should check that the constructor does no slow I/O. A test should have many threads request one GUID at the same moment and assert they all get the identical instance.